Several message classes, including FlagsMessage2, are built on an in-house base class and its own reader and writer helpers rather than on the standard protobuf nano runtime that the package already depends on for MessageNano. Two parallel serialization stacks are harder to maintain and to keep consistent. These messages should extend the nano library's ExtendableMessageNano and read and write through its CodedInputByteBufferNano and CodedOutputByteBufferNano. For every presence-bit combination they must produce and accept exactly the same bytes as today, so stored or exchanged data keeps working.

FlagsMessage2 extends ExtendableMessage2 and carries seven boolean options whose presence is tracked in presenceBits, with bits 1 through 64 mapping to fields 1 through 7. computeSerializedSize starts from the superclass size and adds ProtoWriter.boolSize(n) for each field whose bit is set. mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter and calls writeBool per field. LogLevelMessage, LensTextMessage, FlagsMessage and EnumFieldMessage3 follow the same pattern, so I am moving the whole group onto the nano runtime together.

The cleanest route is to change each message directly instead of adapting the in-house helpers to wrap the nano classes. Rebasing on ExtendableMessageNano means super.computeSerializedSize() and the unknown-field and extension handling come from the library. The nano base's abstract signatures take CodedInputByteBufferNano and CodedOutputByteBufferNano, so mergeFrom and writeTo have to take those types. I am keeping the parameter names protoReader and protoWriter so the method bodies stay as they are. Inside mergeFrom the calls go to readTag and the other read methods, and writeBool, writeInt32 and writeString in writeTo map straight onto the nano output buffer.

The one real mismatch is the size helper. ProtoWriter.boolSize takes only a field number, while CodedOutputByteBufferNano.computeBoolSize also wants the value. A bool always encodes to one byte after the tag, so the value cannot change the result. In FlagsMessage2 I pass false for all seven fields, because only the field number matters. FlagsMessage passes this.enabled, which is equivalent. I still need to confirm that ProtoWriter.boolSize(n) really equals tag size plus one, and that the old int32 and string size helpers agree with the nano versions, including for negative int32 values. Otherwise the size and the written bytes could drift apart. The presence checks stay exactly as they are, and the final return expression for bit 64 changes only its size helper.

After this, I need to check whether anything else still uses ExtendableMessage2, ProtoReader or ProtoWriter before deciding whether they can go. The "// unnamed.ExtendableMessage2" comments on the @Override annotations no longer name the real supertype and are worth tidying. Tests should set each presence bit alone and all seven together, then check three things. The bytes must match the old encoding, computeSerializedSize must equal the number of bytes writeTo emits, and a round trip through mergeFrom must restore both the option values and presenceBits. Unknown fields should survive a round trip through the new base.